On the home screen, recolouring the active ID card's border and the tip cards' backgrounds sometimes spills into other views that use the same background drawable, so cards can show the wrong colour. An empty ID colour string also crashes the screen instead of falling back to the default border. In addition, a push-guidance tip's icon can stay hidden after its view is recycled from a tip that hid it. Each card should show only its own colours and icon, and bad colour data should never crash.

The ID card branch takes clFragmentHomeIdActiveWork.background, casts it to LayerDrawable, finds the border layer and tints that GradientDrawable in place. The tip adapter does the same with clFragmentTipItem.background. Drawables inflated from one resource share their constant state, so tinting one instance without mutate() can leak the colour to every other view using that resource. This matters most for recycled tip items, where each tip sets its own colour. I call mutate() on the background before the cast in both places. That gives each view its own state, and it is cheaper than building a new drawable per bind. On the ID card I keep the safe call, so a null background still does nothing. On the tip item the background is already force-cast, so I leave it non-null.

The colour check reads generalId.color[0], which throws on an empty string before the parse fallback described in the comment can run. That is probably an IndexOutOfBounds exception the surrounding handler does not expect. startsWith('#') returns false for an empty string, so the code then tries to parse "#". That fails with the usual parse error, which should keep the default border. I still need to check which exception the surrounding catch handles.

For pushGuidance tips I set ivFragmentTipItem to VISIBLE before setting its image, because another branch probably hides it and the ViewHolder gets reused. Tests should cover an empty colour string, two tips with different colours that do not affect each other, and a recycled holder going from a hidden-icon tip to pushGuidance.